The wallpaper detail screen has several rough edges. If a download fails, pauses or disappears, the progress poller keeps running every 100 ms forever. The tag buttons show oversized text, because the dimension is passed to the text size in the wrong unit. Deleting a wallpaper always closes the hosting activity, even when the current theme is not a common one and the user should stay on the screen. If applying the wallpaper throws an error, the progress dialog stays up. All four should behave sensibly: polling ends, tags are sized correctly, the screen closes only when it should, and the dialog goes away on error.

Today scheduleProgressPolling starts a Timer that queries themeStore.queryDownloadInfo every 100 ms and posts a message with what set to 1000 to messageHandler. It cancels only on DownloadManager.STATUS_SUCCESSFUL. A failed or paused download, or one the query can no longer find, never reaches that state, so the timer thread spins and floods the handler. I'll also cancel on STATUS_FAILED and STATUS_PAUSED. A status of 0 probably means the query found no row, since 0 is not one of the DownloadManager constants. In that case I cancel and return before posting anything, so the UI never gets a meaningless snapshot. For failed and paused, I still post the final snapshot before cancelling, so the UI can show the end state.

The tag buttons call setTextSize with getResources().getDimension(...). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the text is scaled twice on dense screens. The clean fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other option, converting the value back to sp by hand, is more arithmetic for no gain.

In the delete confirmation, onClick always calls getActivity().finish() after deleteWallpaper(). Closing only makes sense when currentTheme.isCommonTheme(). Otherwise the fragment should stay so the user keeps their context. I'll guard finish() with that check. Whether the list refreshes after deletion in the non-common case still needs a look. getActivity() could also be null if the fragment is detached, but the existing code already assumes it is not, so I'm not changing that here.

In the wallpaper-apply timer task, both the IOException and the general Exception catch blocks only print the stack trace, leaving wallpaperDialog showing forever. I'll dismiss it in each catch. That code runs on the timer thread, so it is worth checking whether dismissing from there is acceptable or should be posted to the main thread.

Tests should pin down:
- the poller stops after a failed, paused or missing download, and no message is posted for the missing case;
- tag text size in pixels equals the dimension resource;
- the activity finishes after deletion only for a common theme;
- an exception while applying dismisses the dialog.